The app-start and keyboard-start Robolectric runs each contain their own copy of the code that draws a view into a bitmap, writes it as a PNG under target/ and prints the file's path. The two copies can drift apart. There should be a single shared way to produce these screenshots, and both runs should still write the same files and print the same messages.

Right now AppStart takes the window's decor view, builds an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, compresses it to PNG at quality 100 into target/app.png and prints "picture: target/app.png". KeyboardStart does exactly the same with keyboard.view and target/keyboard.png, which means it also carries its own imports for Bitmap, Canvas, View and FileOutputStream. The only parts that differ are the view and the output path.

I'll move that work into a package-private static helper in AppStart that takes a View and a path, throws IOException, and prints "picture: " followed by the path. KeyboardStart sits in the same package and can call it directly, so a separate utility class isn't needed, and KeyboardStart can drop its unused imports. AppStart needs to import IOException.

The helper assumes the view is already laid out: a zero width or height would make bitmap creation fail. The keyboard run calls layout() before drawing, so that order must stay. A check should confirm that both PNG files are still written and that the printed picture lines are unchanged.